The sound-icon toggle on the pause screen casts each button's drawable to BitmapShape every time it sets the alpha. The casts clutter the code and are checked only at runtime. The wanted outcome is that these buttons carry their shape type in their declared type, so the alpha writes need no casts and a wrong shape is caught when compiling.

SoundIconUpdater holds soundOnButton and soundOffButton as raw SpriteBody. On each interval, onInterval reads FillPreferences.INSTANCE.isSoundOn(). It sets the matching button's drawable alpha to 225 and the other's to 0, and it casts drawable to BitmapShape in all four places. SpriteBody probably takes a type parameter for its drawable. If so, I can declare both fields and both constructor parameters as SpriteBody<BitmapShape>, assign drawable.alpha directly, and keep the values and branch logic exactly as they are. I choose this over keeping the casts or adding a helper that hides them, because the cast then lives nowhere.

Narrowing the constructor's parameter types means the code in PauseScreen that builds these buttons and constructs the updater has to produce SpriteBody<BitmapShape>, or it will get a raw-type warning or fail to compile. That construction code needs a check. A test should pin down that toggling the sound preference still leaves the on icon at alpha 225 and the off icon at 0, and the reverse when sound is off.